Part124ApplicationsTest only exercises PP.HEAVYWEIGHTPRODUCTCOND. Seven other applications in this group have no check: its PDS variant, the ledger product codes, the light- and medium-weight product conditions and their PDS variants, and the source product group. For each of them I want a test showing three things: the EX command reaches the application, the application names its own table, and its field-definition routine produces the expected first fields. Without that, a broken template or field routine goes unnoticed.

Today the test class only drives validation for PP.HEAVYWEIGHTPRODUCTCOND. The other applications of the part are never opened through EX and never have their .FIELDS routine run. So nothing shows that the program file entry, the template's Table.name or the field list is right. I'd rather not write a separate validate-style test per application. The sibling parts need the same check, so the shared Part003Support base is where two helpers belong. exTo puts the application in F.PGM.FILE and runs "EX <app> INPUTTER" with empty stdin. The BasicRuntimeException raised at the record id prompt is expected and gets swallowed, and stdin is restored afterwards. The helper then returns Table.name. fields resets Table.currentFieldPosition to 0, as the template does, calls <app>.FIELDS, and joins the first n entries of F with "^".

Each entry in the table pairs an application with its expected leading field names. The count comes from splitting on "^", so one string gives both the expected value and the length. Using the application as the assertion message makes it clear which row failed. The test should pin Table.name equal to the application and those first names exactly: CompanyID first for most of them, but XX.LL.SourceDescription alone for PP.SOURCEPRODUCTGROUP. Other parts get the same loop, and EB_CODE_DIAGNOSTICSTest's expectation for F(1) needs a second look.